The power-loading presenter does not line up with its view and model contracts. It calls generic loading and error methods that the power view does not declare, and the view's own names (showLoading12, hideLoading14, showError14) are meaningless. Its model callback also reuses showPower, the same name as the view method. The power screen's contracts should use clear names for loading, dismissing, success and failure, so the presenter compiles and reads unambiguously, matching the other presenters.

Right now PowerPresenterImpl implements GetPowerContract.Callback and the PowerPresenter from the presenter package. Its callback methods are showPower and showError, and it calls view.showLoading, view.hideLoading and view.showError. The PowerView nested in contract2's PowerPresenter declares none of those; it has showLoading12, hideLoading14 and showError14. So the presenter is calling methods its view doesn't have. The callback name showPower is the same as the view's showPower, which makes it hard to tell which side a call belongs to. I'll rename the view methods to showPowerLoading, dismissPowerLoading and showGetPowerError, keeping showPower as it is. The model contract becomes GetPowerModel in the model package, with cancel(), fetchPower(token) and a nested GetPowerModelCallback whose methods are onSuccess and onFail. The presenter then imports the contract2 PowerPresenter. I could have patched the presenter to call the numbered names, but that keeps the unclear names in place. The other presenters are moving to onSuccess/onFailure-style callbacks in the same effort, so this one should follow.

The token is still read from UserUtils.getCurrentUser() at the moment loadPower is called, so a logged-in user is still required. GetPowerModelImpl probably has to implement the new interface and call the renamed callbacks, and every class implementing PowerView needs the new method names. Both still need a look, as does the unsubscribe path that calls cancel(). A test should check three things. loadPower shows loading and passes the current token to fetchPower. onSuccess dismisses loading, then shows the result. onFail dismisses loading and passes the message to showGetPowerError.